Navigation calls to the paywall and other destinations go through several differently named helpers across screens, and `Routes.paywall` and `Routes.paywallRoute` are both used for the same destination. Callers should use one consistent navigation entry point and one paywall route builder, so every screen behaves the same way.

In `PaywallEvent`, `PaywallAction.GoTo` calls `navController.navigateTo(action.screen, action.options)`, and `PaywallAction.ShowPaywall` calls `navigateToRoute(Routes.paywallRoute(...))`. So this one `when` block imports two helpers from `app.navigation`. Other screens add `navigateToDialog`, `navigateToScreen`, and a separate `Routes.paywall` builder. I am folding the destination helpers into `navigateToDestination`, which some screens already use. That means it has to accept both a plain route string and a screen with options. I probably need to check that the overloads resolve correctly and that the options are still passed through. Dialog and screen-object navigation that waits on the lifecycle goes to `navigateWhenResumed`. I am not putting that case under `navigateToDestination`, because it behaves differently.

Beyond this file, the quiz, chat and onboarding callers move to the same helpers, and every paywall call uses `Routes.paywallRoute`. Once no caller is left, the old helpers can be deleted. Tests should confirm two things. First, GoTo still applies its options. Second, ShowPaywall still lands on the paywall route built from the uuid.